The daily print-report job is scheduled through the deprecated no-argument WorkManager.getInstance(), and that call depends on WorkManager having been initialized beforehand. WorkManager should instead start on demand with an app-supplied configuration. This keeps scheduling the report job dependable as the library moves forward.

Today SubWayApplication extends android.app.Application directly. It schedules the daily report work with WorkManager.getInstance(), which takes no context. It cancels any work tagged "printReportJob" and enqueues a new job, so only one daily job exists across launches. The no-argument getInstance is deprecated. It also relies on WorkManager having been initialized already, which breaks once the manifest stops declaring a WorkManager initializer. Passing a Context lets WorkManager initialize itself on demand, but only if the Application implements Configuration.Provider.

I'm putting that provider in a new abstract BaseApplication, which returns a default Configuration, and having SubWayApplication extend it. I could implement Configuration.Provider on SubWayApplication itself, but that class is already long. A small base class keeps the WorkManager setup in one place. The scheduling call then becomes getInstance(this). I still need to confirm that the manifest removes the default WorkManager initializer. I also need to check other getInstance() callers in the project. A test should show that the job scheduling still yields a single tagged periodic job.